The dismiss listener for the player list dialog on the unmasker game screen calls an opaque synthetic lambda method on the screen and is typed against the old account class. That makes the dismiss behaviour hard to read and keeps the listener tied to a type the screen no longer uses. When the list dialog closes, the chosen player should simply be written back into the game data.

Right now ListDismissListener keeps the screen, a list and an AccountInfo. Its onDismiss forwards everything to screen.lambda$showListDialog$3(list, account, dialogInterface). That name says nothing about what happens, and the listener depends on the screen exposing that odd method. The rewritten GameUnmaskerScreen works with PlayerInfo and keeps its state in a GameRegistry held in the package-visible field gameData. So the dismiss action should go straight to that registry: screen.gameData.updatePlayer(account). The field, constructor and create signature switch from AccountInfo to PlayerInfo, and so does the import.

I am keeping the factory and the private constructor so that callers stay the same apart from the argument type. The list field stays in the class but onDismiss no longer uses it. I'll check whether updatePlayer needs the list at all before dropping it. The sibling listener OptionsClickListener moves to PlayerInfo and plain calls in the same way, and DismissForwarder moves to a plain call. A test should check that dismissing the dialog calls updatePlayer exactly once with the account the listener was created with.